When a style value is resolved from the root (basic) default style, the reported origin names the style being queried instead of the root style. Tools that show where a value comes from then point at the wrong place. Both the breadth-first and depth-first search strategies should report the root style as the origin.

In the breadth-first strategy, once theStyle's computed defaults include the root style for its context, I look up the key in rootStyle. I try the literal first and then the value provider. Either way, the IlpStyleValueOrigin I build carries theStyle, and the comment says so on purpose. That misleads callers: the value really lives in rootStyle, and anyone editing or inspecting the origin ends up looking at a style that doesn't define the key. The depth-first strategy has the same flaw with basicStyle versus style, so I fix both so they agree.

The fix is to pass the root style as the origin in both return paths and update the comment to match. The lookup order stays as it is, and so does the guard on getComputedDefaultStyles. A test should look up a key that only the root style defines, through both strategies, for both a literal and a value provider, and check that the origin's style is the root style.